The base activity that hosts the stack of search fragments talks to the support library through short, unclear names: a fragment manager fetched with A(), counts read with f(), transactions committed with f(), action-bar calls like s(), u() and x(), and marker types such as l_2, q_2 and c_2. The same holds in the toolbar host interface and the permission-checking loading activity. Nobody can tell what this code does without guessing, and it does not line up with the public support library API. It should be written against the standard support-library classes and methods, with no change in behaviour.

The activity extends a support-library activity base and listens for back stack changes. It keeps a fragment stack in one container. A callback named h() turns the home-as-up arrow on only when the back stack holds more than one entry. R() and onReset() do nothing when one entry remains. Otherwise onReset pops everything inclusively and rebuilds the root fragment. onChildAttached adds each child under its simple class name as both tag and back-stack name. onBackPressed finishes the activity at one entry or fewer, and otherwise pops immediately and commits an empty transaction so the arrow gets refreshed. Setup registers the listener, initializes the toolbar and turns on the action bar flags. All of it goes through names that say nothing about what they do.

The need is readability and alignment with the real API. I map every alias to its public meaning from how it is used. A() is the support fragment manager, so it becomes getSupportFragmentManager(). f() on the manager is the entry count, so getBackStackEntryCount(). k(null, 1) is popBackStack with the inclusive flag. l() is popBackStackImmediate(). b() begins a transaction. On the transaction, b(...) is add, e(tag) is addToBackStack and f() is commit. On the action bar, s, u and x become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. The activity now extends AppCompatActivity and implements FragmentManager.OnBackStackChangedListener, so h() has to become onBackStackChanged() to still override the callback. I rename R() to openHome(). Any subclass or caller that invokes R() probably needs updating, and I still need to check for those.

I considered keeping a thin wrapper such as getActionBarCompat() and mapping only its body. That would leave two names for one concept. Instead ToolbarHost declares getSupportActionBar() and setSupportActionBar(Toolbar). Those match the signatures AppCompatActivity already has, so the activity satisfies the interface through inherited methods. Any custom wrapper methods of the old names inside this class still need a look and should probably go. The interface's default setToolbarEnabled maps t() to setDisplayShowHomeEnabled. In the loading activity, the permission check and request map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 99 stays as it is.

Behaviour must stay exactly the same, quirks included. I keep the literal 1 in popBackStack(null, 1) rather than introducing a constant, so nothing changes in meaning. onBackPressed still calls finish() when the count is at most one and then also reaches super.onBackPressed() through the else branch. I am not touching that flow here. The empty-transaction commit after popping stays too, because its comment says it exists to update the back arrow.

Edge cases to watch: onBackStackChanged uses requireNonNull on the action bar. If initToolbar returns early because getToolbar() gives null and no action bar exists, the crash stays the same. The setup code calls methods on the action bar without that check, which is also unchanged. The tag is still the simple class name, so two instances of one fragment class share a tag. The comment already documents this.

A test should pin down the stack behaviour. Attaching children grows getBackStackEntryCount. The up arrow is enabled only above the root. onReset and openHome do nothing at one entry and otherwise leave just a fresh root. Back at one entry finishes the activity, and back above one pops a single entry. For the loading activity, the test should check that only the permissions not yet granted are requested.